The one-argument lambda adapters, such as ItemClickAction for the "more" tile, implement an unclearly named interface, l20.l_2, and return x10.i0_2.a. They should use the standard Kotlin one-argument function type and its unit value, so Kotlin callers and readers recognize them.

Today ItemClickAction extends Kotlin's Lambda but implements l_2 from l20. Its invoke(Object) calls invokeClick and then returns i0_2.a from x10. Many sibling adapters share the same pattern: the toggle handlers, the constraint blocks and the no-op text layout listeners. Nothing in those names says that l_2 is meant to be a one-argument function or that i0_2.a is meant to be Unit. That hides the contract, and code expecting a kotlin.jvm.functions.Function1 probably cannot accept these objects without glue.

I am replacing the interface with kotlin.jvm.functions.Function1 and the return value with Unit.INSTANCE. The same edit goes across every adapter that uses the pair, so the codebase stays consistent. The body of invoke and the way it dispatches stay as they are.

Any call sites or signatures still typed as l_2 need a look, because they probably have to move to Function1 as well.

A test should confirm two things:
- the adapter is a Function1;
- invoking it runs onMoreClick and returns Unit.INSTANCE.